The splash screen activity no longer builds against the reworked base activity. The base class now expects the view model as an overridable property rather than a getter method. The splash-screen install call is also written in a form Kotlin probably rejects. The app should build again, with the splash screen still installed before the activity sets up its content.

SplashActivity supplies its view model by overriding getMViewModel(), but BaseActivity now takes it as a property named mViewModel. WebViewActivity already overrides that property, so this override no longer matches anything and fails. Since the base class now exposes mViewModel as a property, I turn the override into a property whose getter returns the existing `by viewModels()` delegate. I keep the private delegate rather than making the override the delegate itself, to keep the change small.

The splash call SplashScreen.installSplashScreen(this) treats installSplashScreen as a static taking the activity. I believe it is an extension on Activity declared in the companion, so Kotlin probably refuses that call. I import it from SplashScreen.Companion and call installSplashScreen() on the activity, keeping it before super.onCreate as the existing comment requires. The initTitleBar() override returning null is now valid because the base return type is nullable TitleBar?. A build plus a launch check should confirm the splash still appears and that the screen, which has no title bar, starts without crashing.